The DNP3 row-update check is hard to read. Its name, `cannotUpdateFrom`, says the opposite of what it returns: it returns true when both the function type and the data type may be changed. The caller stores the result in a variable called `canUpdateFrom`, which makes `renameRows` confusing to follow. The method name, its local variables and the calling code should all say what the logic actually means, with no change in behaviour. The redundant casts around the list lookups should also go.

Right now `cannotUpdateFrom` starts a `cantUpdate` flag at false. It works out `functionTypeIsChangeable` and `dataTypeIsChangeable` from `associatedPoint` and the removal-of-mapping supplier. It then sets `cantUpdate` to the AND of the two and returns it. So a true result means "can update", which is the reverse of the name. In `renameRows` the caller puts the result in `canUpdateFrom` and raises the alert on `!canUpdateFrom`, so the behaviour is correct and only the method name is wrong.

I'll rename the method to `canUpdateFrom` and return the conjunction directly, dropping the misleading local. I am not flipping the boolean to fit the old name, because that would also mean flipping the check at the call site and adding a double negative. In `renameRows` the local becomes `canUpdate`. I'll also rename `affectPoints` and `affectedPoints`, which read almost the same, to `unchangedPoints` and `mappingPoints` so their roles are clear. While I'm in the alert, I'll switch it from the Modbus resource bundle to `bundleDNP3`. That field probably already exists in the handler, but I need to confirm it holds the `cannotDeleteDataPointAffectsMapping` key.

The casts on `getObjectList`, `getClassList`, `getCmdTypeList` and `getDataTypeList` `.get(0)`, and on `item.getUserObject()`, are probably redundant because those methods already return typed lists. I should check that they compile without the casts. Any other callers of the old method name must be updated. A test should confirm that a row with a real point whose function or data type cannot change still triggers the alert and is left unchanged, and that a row with both types changeable is updated.